On the product info screen, tapping add for a product from a different store than the one already in the cart opens the change-store dialog, yet the minus button still turns to the active colored icon. The minus icon should only look active when the product is actually added.

In the add handler of ProductInfoActivity, when the store is open, either the product goes into OrderFromStore.ORDER (empty cart or same store id) or a ChangeStoreFragment dialog is shown and productDeleteBtn is set to ic_minus_gray. After that if/else, the code unconditionally sets productDeleteBtn to ic_minus_colored. In the different-store case that overwrites the gray icon right away, so the button looks enabled even though nothing was added. The fix is to move the colored-icon call into the branch that actually adds the product. That way each branch owns its icon state, and there's no need to re-check the cart after the fact.

The same misplaced call exists in ProductsAdapter's add handler, so I'm moving it into the add branch there too. Whether the adapter's other branch sets the minus icon to gray still needs a look. productCount and the closed-store toast stay the same. A test should add a product from store A, then try one from store B. It should check that the minus icon stays gray while the dialog shows, and that adding to an empty or same-store cart gives the colored icon.